When player season records are loaded as DriveStats, only the player ID, the year and the injuries have a place to go. The row's own ID, season ID, pay, health and status are lost. Each record should keep its whole row so the franchise offseason logic can use it.

The retirement pass in the offseason already treats a player's records as a list of DriveStats. It hands that list to FootballSim.checkRetirement and sums injuries with DriveStats.sumPlayYards. By convention, endYard carries the player ID, yards the season count and playYards the injuries. The age lookup calls getSeasonCount, which probably is not a DriveStats method, so it should read getYards. There is also no place for the rest of a PlayerSeasons row, so whatever builds these objects drops that data.

A separate row class would be cleaner, but it would break the existing uses of sumPlayYards and checkRetirement. So I am adding id, seasonID, pay, health and status to DriveStats, with a comment explaining the reuse. The id and seasonID fields default to -1, matching Season's "unset" convention. I am adding setters for all five fields and a getId. The code that fills these objects from PlayerSeasons still needs a look to call the setters. A test should check that a fresh object reports getId as -1, and that a loaded row keeps its ID while getYards and sumPlayYards still give the seasons and injury totals.